The application config class that holds the current server type and brand name now goes by `LQ` instead of `GameConfigApplication`. The compose-mail screen and every other caller must use the new name so the app builds again. Each screen's per-server styling must behave exactly as before.

Today `ComposeMailFragment` imports `GameConfigApplication` and reads its static `serverType`. When that equals `GameType.fun52`, it gives the send button the `bg_button_52fun` background. Many other classes read the same field, or `getBrandName()`, to choose colours, drawables, avatar offsets or bet multipliers. With the class renamed to `LQ`, these references no longer compile, so each import and qualified access has to switch over.

I could keep a thin `GameConfigApplication` forwarding to `LQ`. But `serverType` is a plain static field, so a second copy could drift out of sync with the real one. Pointing every caller straight at `LQ` is simpler. The comparison against `GameType.fun52` stays exactly as it is, so behaviour is unchanged. If `GameConfigApplication` was also registered as the Android application class, the manifest probably needs a look too. A check should confirm that the fun52 build still shows the 52fun send button and that other server types keep the default.